BaseActivity exposes the same helpers under many names. The application context, the preferences, AppConfig and BibleDatabase each have several aliases, and screens pick among them at random, so the same object is reached as bibleDb, bibleStore, utils or config depending on the file. I want one name per helper so the screens read consistently and are easier to maintain.

Right now onCreate in BaseActivity chains assignments so that several fields hold the same object. context and appContext both hold getApplicationContext(). appConfig, config and utils all point at AppConfig.INSTANCE. prefs, preferences, appPreferences and sharedPreferences share the value from appConfig.getPreferences. database, bibleDb, bibleStore and verseStore share BibleDatabase.getInstance. Nothing separates the aliases; they are only spellings. I will keep one name per helper: context, prefs, appConfig, database, plus analytics. I will drop the rest rather than mark them deprecated, because leaving them in place only invites more drift.

Because the fields are protected, every subclass that uses a dropped alias will stop compiling. That includes RightSisters, HighlightedVersesActivity and HeariMight, and probably others I still need to sweep for. Each one has to be rewritten to the kept name, for example bibleStore to database, utils to appConfig, appContext to context. Behaviour stays the same because the objects are identical, and the compiler will catch any alias I miss. The initialisation order is unchanged: everything is assigned before super.onCreate. A smoke test that opens each screen and checks that marking and sharing still work is enough.